The generated binding for the privacy webview screen looks up its views by hardcoded numeric resource ids. These numbers break silently whenever the resource table is regenerated. Each lookup should instead refer to the app's symbolic view ids, so binding keeps finding the right views after resource changes.

Right now bind() in ActivityPrivacyWebviewBinding sets the shared id variable to literals such as 2131362140 before each ViewBindings.findChildViewById call, and breaks out of the missingId block on a null result. Those literals only hold for one build of the resource table. I want the same lookups to go through R.id constants, matching the value each literal carries today: R.id.cardView for backView, R.id.progress, R.id.nextView for refreshView and R.id.webView_2 for webview. Some of these names don't obviously match their fields, and it's unclear why. I keep the mapping by value and do not rename anything, because a rename would change which view gets bound. The same ids, such as 2131362140 and 2131363977, appear in sibling bindings like ActivityHomeBinding and FragmentNewUserPrizeCouponBinding, so I convert them consistently across those files.

The order of "set id, then look up" has to stay the same, so a failed lookup still reports the absent view. This file probably needs an import of com.fenlatec.yuemiao.R unless it already resolves R, and that needs a look. Any other literal ids still left in this method also need a check. A test should inflate the real layout and confirm bind succeeds. It should also confirm that a layout missing one of these views makes the exception name that view's resource.